The Parcelable wrapper for MobileOtp, like its siblings for MockForm, MockFormData and SystemBonus, is written against types and methods with meaningless names: classes a_2, b_2, e_2 and f_2 from a package called df, with calls like a, b, c, d, e, f and g. Nobody can tell what these calls do without digging, and it is unclear that the wrapper relies on the Parceler runtime. The wrapper should use the Parceler runtime's own public API, so the code reads plainly and builds against the library. The parcel format must stay exactly the same.

The wrapper works today, but it is unreadable. It implements e_2<MobileOtp> and keeps an identity map of type a_2. When writing, it asks the map for the target with c and treats -1 as first sight. In that case it registers the target with e and writes that id, then writes five strings read reflectively through b_2.b. When reading, it takes the leading int and checks it with a. If that id has been seen, it checks d to see whether the id is still under construction. A reserved id throws f_2 with the instance-loop message; a finished one returns b(id) cast to MobileOtp. Otherwise it reserves a slot with g, builds MobileOtp from five readString calls, and stores the result under both the reserved id and the written id with f.

Read that way, the roles line up with Parceler's runtime. a_2 is IdentityCollection, e_2 is ParcelWrapper, f_2 is ParcelerRuntimeException and b_2 is InjectionUtil. So I will import those from org.parceler and rename each call by what it does: containsKey, isReserved, get, reserve, put(id, obj), getKey, put(obj) and InjectionUtil.getField. I considered keeping the df names behind typealiases, or adding a thin adapter over them. That would keep the opaque names alive in the wrapper and leave each method's meaning to be guessed, so I would rather call the library API directly.

The tricky spot is put. The old code used two different methods: f(id, obj) to fill a slot and e(obj) to register an object and return its new id. In IdentityCollection both become put. The version with two arguments fills the slot, and the version with one argument returns the new int that gets written out. I need to check each call site so that writeInt(identityMap.put(target)) picks the overload that returns an id, and the two calls in read pick the one that stores under a given key. getKey must still return -1 for an unseen object, because the id != -1 test depends on it.

Everything else should stay exactly as it is. That covers the field order (expiry, mobile, id, createdAt, updatedAt), the reserve-then-construct sequence, the double registration under id0 and id, and the exception text word for word. The five readString calls feed the constructor in the same order the write side emits them. Nothing about the bytes on the wire should move. Parcels written before the rename must still read back the same way.

This is not a change to one file. MockForm, MockFormData and SystemBonus wrappers use the same df imports and call shapes, and MockFormData also writes fields through b_2.c, which maps to InjectionUtil.setField. Other wrappers probably do the same, so I need to search the models package for any remaining df references. I also need to confirm the Parceler runtime is a declared dependency at a version that provides these methods with matching signatures. Once nothing refers to the df package, I can check whether it is still used anywhere before removing it.

A test should round-trip a MobileOtp through a real Parcel using CREATOR and writeToParcel, and assert that all five string fields come back in the right places. That includes null values, if the constructor accepts them. A second case should write an object graph where the same MobileOtp appears twice under one IdentityCollection. It should check that only an id is written the second time and that reading returns the identical instance. The same round-trip checks are worth having for the sibling wrappers, especially MockFormData, whose field order differs from the declaration order.